The fragment that lists conversations to forward to drives its paging through one-letter calls on the adapter's load-more module (`s()`, `r()`, `v()`, `A()`, `B()`, `C()`) and takes a click listener of an unclear type `d`. Nobody reading or changing it can tell which call ends paging, which marks a page done and which reports a failure. The paging and click behaviour should stay exactly as it is. The code should say what it does, and callers should hand `setOnItemClickListener` the adapter library's standard `OnItemClickListener`. This keeps the fragment in line with the other list screens.

Right now `ForwardListFragment` pages conversations in groups of 20. After a refresh that returns data, it compares `conversations.size()` with 20 and calls `s()` when it is smaller, otherwise `r()`. A refresh with no data shows the empty view. On load-more, a non-empty page is appended and compared by `pendingPage.size()` against 20, with the same `s()`/`r()` split. An empty page calls `s()`, and a failed request calls `v()`. In `setupAdapter` the module gets `A(true)` and `B(new MediaItemProvider())`. Later, `C(this::loadMore)` is registered. Item clicks are passed on to an `itemClickListener` whose declared type is just `d`. The comments already describe the intent ("fewer than 20 items means the server had no more, so load-more ends"), but the calls themselves don't back that up.

The real problem is readability. The module from `com.chad.library.adapter.base` has named operations for each of these states. `RecentMessageFragment` is moving to them with the same end/complete/fail pattern, and other screens are moving their click listener imports to `com.chad.library.adapter.base.listener.OnItemClickListener`. Going by the comments and that parallel code, I read the mapping as follows:
- `s` is `loadMoreEnd`
- `r` is `loadMoreComplete`
- `v` is `loadMoreFail`
- `A` is `setEnableLoadMoreIfNotFullPage`
- `B` is `setLoadMoreView`
- `C` is `setOnLoadMoreListener`

I'm choosing to call those named methods directly at each site rather than wrap them in a small local helper. A helper would add an indirection that the other fragments don't have. Direct calls also keep the code greppable against the library's documentation. The field type and the `setOnItemClickListener` parameter become the library's `OnItemClickListener`, which fits the `onItemClick(baseQuickAdapter, view, i)` call the fragment already makes.

The boundaries must not move. Exactly 20 rows keeps paging open, and 19 or fewer ends it. An empty load-more page ends paging rather than failing. A failed request must leave the module in its fail state so the user can retry. The refresh branch still checks the whole `conversations` list rather than a page variable, which after a refresh is probably just the first page. I'm leaving that check as it stands. The `MediaItemProvider` load-more view and the enable-if-not-full-page `true` flag also stay.

Because the public setter's parameter type changes, every caller of `ForwardListFragment.setOnItemClickListener` needs to pass the library's listener. Those call sites still need a look to confirm they compile and forward the same position. Any remaining import of `t0.d` elsewhere should go the same way.

A test should stub the load-more module and pin down which state each result produces:
- a first page of 13 rows ends paging
- a page of exactly 20 marks it complete
- an empty load-more page ends it
- a failed load-more reports failure

It should also check that an item click reaches the registered listener with the right adapter, view and position, and that the load-more listener triggers `loadMore`.